The novel tab does not wait for the shared content SDK start that the drama tab waits for. Its readiness hangs off a different manager, so the two content tabs can disagree. Until that start finishes, the novel tab should show no list, just as the drama tab shows no draw widget.

Today `NovelManager.init` only registers the caller's `DataCallback` with `QfqSdkManager.getInstance().addCallback`. Whether the novel list appears therefore depends on that manager, not on the content SDK start that gates the drama tab. I want both content tabs tied to the same start. So `init` should call `ContentSdkInitializer.getInstance().init(application, callback)` and the `QfqSdkManager` import goes away. I could keep the old manager and bridge its callback to the content start, but that leaves two sources of readiness where one will do.

One edge case needs a look. The drama and novel paths may both call `ContentSdkInitializer.init`, so a repeat call must not start the SDK twice or drop the second callback. I also still need to check how other callers of `NovelManager.init` behave. The existing test already covers the case where the start has not finished and the drama tab has a null `drawWidget` and an empty `draw_frame`. In that same state, I'll open a `TT_NOVEL_LIST` tab, idle the main looper, and assert that its `novel_frame` has no children.